The inbound channel code produces compiler and IDE warnings that have nothing to do with its behaviour. Each place that fetches the landscape directory from the service registry casts the result to the type already named in the call. There is also a stray empty statement after one catch block. These warnings bury the ones that matter and make the file look less cared for than it is. Clear them without changing how the inbound instance connects, starts or stops.

In three places, `InboundInstance` asks the registry for the landscape directory with `ServiceRegistry.getServiceInstance("LandscapeDirectory", LandscapeDirectory.class)`. It then casts the result to `LandscapeDirectory`. These places are the endpoint lookup, `start()` and `stop()`. Because the class object is passed in, the method probably returns that type already, so the cast does nothing. The IDE flags it as redundant. Separately, in the inbound connection handling, the catch for `EpiBaseException` that logs "Failed to acquire protocol handler" and rethrows as `IOException` ends with `};`. That trailing semicolon is an empty statement, and it also triggers a warning.

The fix is purely textual. I drop the three casts and the stray semicolon. Nothing else in the methods is touched. The lookup still uses the same registry key and class. The connection factory is still fetched from `config.getTcpEndPoint()` or the configured endpoint. The ordering comments in `start()` and `stop()` keep their meaning, including the one about removing the listener first during shutdown. I don't wrap the lookup in a helper, even though it repeats three times. That would be a structural change, and this task is only about warnings. If `getServiceInstance` turns out not to be generic, removing the cast would fail to compile rather than misbehave at runtime, so the compiler settles that question.

The same kind of tidying goes into `OutboundInstance`. There, the `Duration` temporary used to read the read timeout and alive time is inlined into direct calls, and the now-unused `emds.util.Duration` import goes away. The assignment of `config` still comes before `createOutboundStreamChain()`. No new test is needed. The existing start, stop and inbound-connection tests should pass unchanged, and the build should report fewer warnings for these files.